When fetching a related-search page fails in RelatedSearchActivity, the exception is only printed. The progress bar keeps showing and the user gets no message. A failed load should stop the progress indicator and tell the user it failed, while the page already on screen stays as it is.

In RelatedSearchActivity, two fetch paths wrap their work in try/catch. They post their success UI updates through handler. When an exception is thrown, the catch blocks only call e.printStackTrace(). The action bar progress bar was probably made visible when the load started, so on failure it stays spinning and nothing tells the user what happened. I'll add one helper that both catch blocks call. It posts a Runnable through handler, because the catch probably runs off the UI thread, which is also why the success path already goes through handler. The Runnable sets actionBar.setProgressBarVisibility(View.INVISIBLE) and shows a long Toast saying "加载失败". I don't touch the WebView, so the page already shown stays. A shared method keeps the two paths from drifting apart.

This needs an import for android.widget.Toast. One open question is what happens if the activity is finishing when the post runs. A Toast with the activity context should still be harmless, but it's worth a look. A test should make the fetch throw and then check that the progress bar becomes invisible, that the toast appears, and that the WebView content does not change.